When a subscribe or cancel request is still pending and the subscription list is replaced, for example by switching category, the reply marks whatever row now sits at the old index. A resource the user never touched can then show as subscribed. Replies that arrive late should leave the new list unchanged.

Right now changeSubscribe restores the row's button once storing finishes. It then sends MSG_SUBSCRIBE to the adapter's handler with the action in arg1 (0 if storing failed) and the position in arg2. The handler uses arg2 to index the current items and sets the subscribed flag. If setData replaced the list while the request was pending, that index belongs to a different resource, or to no row at all when the new list is shorter. So the flag goes on the wrong entity. The adapter's own comment already describes this misfire.

I'll send the resourceId along as the message obj. The handler can then drop the reply unless the position is in range and the item there has the same resource id. Matching on the id is better than keeping the position alone, because it shows that the row is still the one the user tapped. It also covers the shorter-list case, which would otherwise go out of bounds. The doc comments on both sides need to mention obj. A test should click a row, call setData with new entities, let the looper run, and check that the new entity at that index stays unsubscribed.